The ad-quality example test has two weak spots. The config read by the response cache is stored in a plain local variable that a callback fills in while the test polls it, so the waiting loop may not reliably see the value. The small rule-expression parser also keeps its operator symbols in one table and picks the node to build in a separate branch, where anything not matched earlier becomes a modulo node. I want the waiting loop to reliably see the config, and each operator defined in one place so adding one cannot go silently wrong.

Right now the example test declares a nullable `var config` and hands `ResponseCache.dispatch` a callback that assigns the response to it. Then `waitFor(3_000) { config != null }` polls that variable, and the code prints it afterwards. I have not confirmed which thread the cache calls back on, but the test waits with a timeout rather than reading straight away, so the callback probably does not run synchronously. A captured `var` gives no visibility guarantee across threads. The polling lambda could keep reading null and time out, or the print could miss a value that did arrive. I will hold the value in a `java.util.concurrent.atomic.AtomicReference<String>`, use `set` in the callback, and use `get()` both in the wait condition and in the print. I choose this over `@Volatile`, which cannot be applied to a local, and over a latch, which would mean changing `waitFor`. The fallback text "none (the read failed)" still applies when `get()` returns null.

The parser's `expr(level)` loops while the next token is in `OPERATORS[level]`. It then removes the token and uses a `when` to choose `OrExpr`, `AndExpr`, `PositiveCheck` or `DivideExpr`, and everything else falls to `ModuloExpr`. The list of symbols and the mapping from symbol to constructor live in two different places. If I add an operator to the list and forget the `when`, it turns into a modulo node without any warning. If two levels ever shared a symbol, the `when` could not tell them apart.

The fix is to make each level a `Map<String, (Node, Node, Config) -> Node>`, keyed by symbol, with constructor references as the values. The `in` check still works because it tests the map's keys. The loop body then becomes a single lookup using `getValue`, which would throw on a missing key rather than guess. This only type-checks if the constructors of `OrExpr`, `AndExpr`, `PositiveCheck`, `DivideExpr` and `ModuloExpr` each take `(Node, Node, Config)` and return a `Node`. I still need to check those signatures, and whether any of them has overloads that would make `::` ambiguous. I will give the list the explicit type argument so the inferred map types unify.

Precedence and left-associativity stay the same, because the level order and the loop shape do not change. The negation level at `OPERATORS.size` is also untouched. A useful test would parse expressions such as `a / b % c`, `a || b && c` and `!a > b` and check the resulting node types and nesting. In particular, `%` must still produce `ModuloExpr` and `/` must still produce `DivideExpr`.